Several presenters and a view holder keep their typed view reference in fields with meaningless numbered names. Examples are `view4` in the add-car presenter, `view5` in the edit-car presenter, `view3`, `view2` and `view7`. Reading them means jumping to the declaration every time to learn what the field holds and why it exists beside the base class's view. I want these fields to have descriptive names that say what they point to, and the behaviour should not change at all. This matters because the add-car flow is shared with an error callback in another class, and a cryptic name there is easy to misuse.

In AddCarPresenterImpl the constructor takes an AddCarView. It passes the view to the CarEditPresenter superclass and also stores it in a package-private final field named `view4`. The field's doc comment says it is typed as AddCarView so that showCarsList and setAddButtonVisible can be called. That is the only reason it exists. Every use goes through it: hideProgress and showCarsList in onAssignSuccess and in the success action of onCarsAvailable, showProgress before that work starts, showCarsList in onSkipClicked, and setAddButtonVisible in the Boolean subscriber. The number in the name says nothing, so I'm renaming the field to `addCarView`, which states its type and role.

I could drop the field and cast the base class's view wherever I need it. That would spread casts around and lose the typed reference the comment describes, so a plain rename is better. Because the field is package-private, AddCarErrorCallback reads it directly as `presenter.view4.hideProgress()` in onErrorHook. That call has to change to `addCarView` at the same time or the build breaks. The comment in onCarsAvailable, which says progress stays up until AddCarErrorCallback hides it, still holds.

I'm applying the same treatment to the siblings while I'm here. EditCarPresenterImpl's `view5` becomes `editCarView`. CarEditStandalonePresenter's `view3` field and constructor parameter become `callbacks`, since the type is CarEditStandaloneCallbacks. PromoCodeViewHolder's `view2` becomes `promoCodeView`. ProfileComponent's `view7` becomes `tripInfoView`. Each is a pure rename with no logic change. No new tests are needed. Existing presenter tests should still pass, and any test that reaches `view4` or another package-private field by name probably needs updating and still needs a look. A test worth keeping covers the error path: a failing clearRides or saveTrip hides progress through the callback.